The image-load listeners, including GalleryLoadListener, implement an interface named x3.f_2 through methods b and l. Those names say nothing about what the code does. The listeners should use Glide's RequestListener with its own failure and ready callbacks, so the load handling is readable and easy to find.

GalleryLoadListener reacts to a finished picture load for kind 0, the album register cover, and kind 1, a gallery image page. Whether the load succeeds or fails, it calls startTransition so the postponed enter transition runs. It does this through x3.f_2, whose callback names b (given a GlideException) and l (given the resource) are unclear. The same pattern repeats in several ImageLoadListener and ImageLoadCallback classes. I'm switching all of them together to com.bumptech.glide.request.RequestListener and naming the callbacks onLoadFailed and onResourceReady. Doing it everywhere at once keeps one interface name across the codebase.

Behaviour stays the same: both callbacks still start the transition. One thing still needs a look. Glide's RequestListener normally has more parameters and a boolean return, but these single-argument void forms are what the other files use, so the interface definition and every caller that invokes b or l have to change with them. A test should check that the transition starts once on failure and once on success, for both kinds.